When a JAMCombo reload fails, for example because the database query errors, nothing tells the user. The list keeps its old contents without a word, so people work with stale data and don't know the refresh didn't happen. A failed reload should show its error to the user, and the combo should keep its current items.

Right now the reload method casts the model to JAMComboView. If the view has no rowset, it runs the view's stored SQL through JAMClienteDB.getRowSets. Otherwise it calls RefreshData on the rowset. Then it builds a new JAMComboView. Any exception lands in a catch that only sets logEntra and swallows the error. That hides two quite different cases. In one, the model is not a JAMComboView, the cast throws, and there is nothing to reload, so silence is fine. In the other, a real JAMComboView fails to refresh, and the user needs to know.

I'll tell the two apart by whether md got assigned. If the cast throws, md is still null; if md is set, a JAMComboView was there and the reload itself failed. In that case I'll pass the exception message to JAMUtil.showDialog with the combo as parent, which needs a new import. The model stays untouched either way, and the comment has to say so. A test could point a combo view at a failing query and check that the items are unchanged after refresh. It should also check that a combo with a plain model still refreshes with no dialog.